The activity base class holds the application as a generic delegate type. Every calculator activity then has to cast it back to the calculator's own application delegate before it can use calculator-specific hooks. The base should expose the calculator application type directly, so those casts and mismatched local types go away.

Right now BaseHost declares its `application` field as AppDelegate. In onCreate it casts getApplication() to that type, then resolves HostContext from `application.container`. The main activity needs calculator-specific calls such as onActivityCreated, so it re-casts `this.application` to CalculatorApplicationDelegateBase. In several places it also stores a CalculatorApplicationDelegateBase into a local declared as AppDelegate, which hides the more specific type. The fix is to type the field and the onCreate cast as CalculatorApplicationDelegateBase and import it from the droidphone application package. Keeping AppDelegate and adding a second field would duplicate state, so I'm not doing that.

One edge case: any Application that is not a CalculatorApplicationDelegateBase now fails at the cast in onCreate, not later. Tests that configure a plain Application should probably not construct BaseHost subclasses; that still needs a look. In CalculatorMainActivity, locals can take the concrete type and the AppDelegate import can go. Any code that assigns `application` elsewhere still needs checking.